This is a small readability cleanup in FocusButton, with no change in behaviour. The drag-slop check in the touch handler uses the Java Math.hypot call, converting to Double and back, where the Kotlin math helpers already imported in the file would read more naturally. onDraw keeps a local and four corner variables that are each used only once. The last parameter of drawHold is named completeness, but it scales the ring's alpha as it fades. Simplify these spots so the code is easier to read, while drag detection, layer bounds and ring fading work exactly as they do today.

In the ACTION_MOVE branch, the offsets dx and dy are Floats measured from the press origin in raw screen coordinates. A drag starts once a press is pending (began >= 0) and the distance passes slop. Today that distance comes from Math.hypot(dx.toDouble(), dy.toDouble()).toFloat(). The file already imports cos, sin, min and PI from kotlin.math, and kotlin.math offers a Float overload of hypot, so I'll import it and write hypot(dx, dy) > slop. The comparison and the rest of the branch stay as they are: setting dragging, cancelHold, and onDrag only when overlay. There is no shift in precision: on the JVM the Float overload of hypot widens to Double, calls Math.hypot and narrows the result back, just as the current code does.

In onDraw, the animations local holds ValueAnimator.areAnimatorsEnabled(). Nothing else in the part of onDraw I'm changing reads it; it is used only as the last term of motionEnabled. I'll inline the call there. It then sits at the end of the && chain, after live, previewAdjusting, the focus check and the motion setting. That means it may not be evaluated at all when an earlier term is false. The call is a plain query with no side effects, so short-circuiting it changes nothing. Before removing the local I still need to check the rest of onDraw to confirm there is no other read of animations; if there is one, the local has to stay.

Also in onDraw, the saveLayerAlpha call takes left, top, right and bottom values that are only cx and cy plus or minus layerRadius. I'll pass those expressions directly. layerRadius stays a named value because its rule matters: radiusLimit while the completion ring is visible, otherwise radius + 1f. The comment above it explains that rule. The bounds are arithmetically identical, so the layer clips exactly as before.

For drawHold, the parameter called completeness multiplies the ring's base alpha, 209 for style 2 and 225 for the others. Judging by the comment about COMPLETION_FADE_MS, a 55 ms pause followed by a 400 ms fade, the caller probably passes a value that falls toward zero as the ring fades out. "Completeness" suggests progress toward finishing a hold, which is what the separate progress parameter already carries in degrees. Renaming it to fade removes that ambiguity. The parameter is positional and private, so call sites need no edits unless one uses a named argument. I'll search for any call that writes completeness = and update it.

I considered going further, for example pulling the alpha computation out of drawShader's argument list or restructuring the long one-line ACTION_MOVE handler. I decided against both. The goal is a tight, behaviour-neutral tidy-up, and reshaping the gesture handler would make the change harder to review against its comments about slop and onDrop.

Nothing else should need to change. For verification, existing behaviour is what matters. A small move below slop must not start a drag, and a move past it must start one and keep it for the rest of the gesture, even if the finger returns inside slop. With animator duration scale set to zero, motion must stay disabled. The hold ring's alpha must still fall off over the completion fade. A unit test on the slop threshold using raw coordinates would cover the one spot where the hypot call changes.